The paging scroll layer keeps its touch state as a bare int, with 0 meaning idle and 1 meaning sliding. The names survive only as trailing comments. This is so even though the class already declares an enum with exactly those two states, and nothing uses that enum. The layer also registers for touches with a hard-coded magic priority number and carries redundant casts in its page-indicator code. The state handling should be readable and type-checked, the priority should be expressed meaningfully, and touch behaviour must not change.

Right now CCScrollLayer declares `scrollFlag` with `kCCScrollLayerStateIdle` and `kCCScrollLayerStateSliding`, but `state_` is an `int`. The touch handlers assign 0 on touch begin and 1 once the finger has moved at least `minimumTouchLengthToSlide_` horizontally from `startSwipe_`. They compare against 1 to decide whether to move the layer, and the enum names appear only in commented-out tails. The javadoc above the enum admits the mapping. So the enum is dead, and any other integer could be assigned without complaint. I'll make `state_` a `scrollFlag` and use the constants directly. Then the comments, and the doc block explaining the int encoding, become unnecessary.

I could keep the int and add named static final constants. But the enum already exists and already carries the right names, so using it costs nothing and lets the compiler reject bad values. `state_` is package-private. That means another class in the package could still be writing ints to it, and I need to check for that before changing its type. Inside this file, the begin handler always sets idle before any comparison happens. So an enum field that starts out null only matters if a move arrives before any begin. In that case `state_ != sliding` is true and `state_ == sliding` is false, the same as the int's default of 0. The behaviour is therefore unchanged.

`registerWithTouchDispatcher` passes -2147483647 as the priority. That value is `Integer.MIN_VALUE+1`, and writing it that way states the intent: nearly the lowest possible number, which the dispatcher serves first. I'm keeping the exact value rather than switching to `MIN_VALUE`, because the ordering relative to other delegates must not shift. CCButton and CC3PartButton register with the same literal, so I'll change them the same way to keep the three consistent. While I'm in the drawing code, the `(double)` casts on `totalScreens_` and on the height/8.0f expression are redundant, because widening to double happens implicitly. Dropping them leaves the dot positions as they are. The comment's example of 3 pages at width 480 giving x 224, 240 and 256 should still hold.

There are a few unrelated small cleanups going in alongside this. They remove no-op calls and unused pooling lookups in CCZoomButton, and an unneeded CGSize copy and a temporary variable elsewhere. SoundManager's release method is misnamed `releaseResourceManager`, and renaming it means its callers have to be updated. A test should cover several cases. A touch that moves less than the threshold must not move the layer. Crossing the threshold must switch to sliding and reset `startSwipe_` so there is no jump. A new touch must always start idle. The registered priority must still equal -2147483647.